The native ad manager in the `ad.nativeads` package no longer builds against the rest of the project. Its imports and helper calls point at locations and names that no longer match. Its Google Mobile Ads calls go through short, unclear method names instead of the SDK's public ones. That stops the app from compiling, and every native ad slot depends on this class.

Bring the file back in line with the project's current consent, resource, theme and view helpers, and with the public Ads SDK API. Loading, placeholder rendering and populating native ads should behave exactly as before.

Today `NativeAdManager` inflates a layout chosen by ad type and the UI flag, and while an ad loads it fills a placeholder under a shimmer. Once an ad arrives it fills the headline, body and call-to-action views. A null body or call-to-action becomes `INVISIBLE`, so the layout keeps its space. The logic is fine. What fails is the references around it. The consent manager is imported from `ad.consent`, but the project's `AdConsentManager` now lives in the `consent` package. `BannerAdManager` is moving to that same import. The resource class `R` is never imported, even though the app's package is `com.pelvalor.voice.notepad.sticky.notes.audio.translator`. `AdConfig` has the same gap and needs the same import.

The helper calls are the next layer. The file calls `ViewUtils.hide(view)` and `ViewUtils.show(view)`, `ToastHelper.show`, `ColorResources.getColor`, and reads `UiHelper.enabled` directly. I plan to import `hide` and `show` as extensions from `ViewUtils` and call them on the views. I'll use `ToastHelper.showToast`, and read the flag through `UiHelper.INSTANCE.enabled`, which probably means `UiHelper` is declared in a way that exposes an instance holder. I should check that accessor before relying on it. For the placeholder colour I'll take `ContextCompat.getColor` from androidx rather than keep a project wrapper. The call just resolves a colour resource, and dropping the dependency on `app.theme.ColorResources` means one less thing to track.

The SDK calls are the part that matters most for correctness. `VideoOptions.Builder().b(true)` and `nativeAd.a()`, `b()` and `c()` have names whose meaning is unclear from here. I'm mapping them to `setStartMuted(true)`, `body`, `callToAction` and `headline`. The mapping follows how each value is used. `c()` goes into the headline view, `a()` into the body view and `b()` onto the call-to-action button, and the only boolean option on a native video builder that fits is start-muted. `AdConfig.populateNativeAdView` gets the same mapping, plus `icon` and its `drawable`, so both populate paths agree. I'm choosing the public property names over keeping the short forms because only the public names are a stable contract with the library.

Edge cases stay as they are. A null body or call-to-action must still give `INVISIBLE` here, while `AdConfig` keeps `GONE`. The two layouts differ deliberately, and I'm not touching that. The CTA swap in the `isCta` branch stays wrapped in its try/catch, because some layouts may not contain `iCallToAction`. The headline is still cast straight to `TextView`, so a layout without one would still throw. That isn't in scope.

Other pieces move with this. `BannerAdManager` swaps `AdSize.m` for `AdSize.BANNER` and its listener override for `onAdLoaded`. `RemoteConfigLoader` moves to `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate` and `activate`. The new `consent.AdConsentManager` always allows ad requests, which keeps the constructor parameter type here valid. Callers of the renamed remote config entry point and its callback will need a look.

A test should check that the project compiles. It should also check that populating a native ad with a null body leaves the body view `INVISIBLE` here, and that with text present the headline, body and CTA views show the ad's `headline`, `body` and `callToAction`. It should confirm that the layout resource follows `UiHelper.INSTANCE.enabled` for each `AdType`, and that the video options start muted.